The turn-handling code in the game scene is hard to follow because many names describe the wrong thing. The game-over hook is named like a pause callback. The per-player count labels are named as card sprites. The replay and "more" buttons are named as menu and confirm panels. The pointing hand is named as the background. The speed value that sets the turn interval is named as an animation scale. The card index from playing a card is named as a pile index. I want names and comments to say what each thing really is, with game behaviour left exactly as it is.

TurnHandler runs on each tick of the scene's update handler. When gameLogic reports an empty pile, it calls gameScene.onPause() and clears the stacks. It writes the pile size into cardSprites[turn] and calls layoutCards. It then shows a winner message, or a draw message when the piles are equal, and animates in menuPanel and confirmPanel at positions 2 and 3 with 1.0F. Otherwise it plays a card and moves it. In computer mode with matching discard tops, it slides "background" to the left pile's top card over 0.7 times animationScale and then off-screen over 0.3 times animationScale. None of that is wrong at runtime, but the names hide it. onPause is really the game-over hook: SnapAdListener overrides it to call postAdsRefresh(true) when the game ends. cardSprites only ever receives pile-size strings. animationScale is the interval handed to the update handler in createUpdateHandler, so it decides how often turns happen.

The cause is a set of names that no longer match what the code does. The earlier comments made it worse by explaining the wrong meaning. Fixing the names in one place alone would leave callers and overriders out of step, so the scene class, its subclasses, and every user have to move together. In GameScene3 I rename onPause to onGameOver and onSelect to onModeSelected. The fields become cardCountTexts, replayButton, moreButton, hand, dealInterval, deckSize and cachedTheme. SnapAdListener's overrides follow, so onBack, onTick and onRoundEnd become onMoreSelected, onHelpShown and onHelpClosed. ResultsDialogImpl's release forwards to onHelpClosed, and BoardMenuButton calls beginPlay instead of showMenu. TurnHandler calls layoutLabels instead of layoutCards, because the method lays out the count labels, not cards.

I could add comments beside the old names and leave the names alone. That is cheaper, but the wrong names keep showing up at every call site. The SpitDeck loop already shows how confusing that gets, where a loop variable named piles hid the field of the same name. A plain rename changes no behaviour and makes the code read correctly.

Inside TurnHandler the local pileIndex becomes cardIndex, because playCard's result goes straight into getOrCreateCard as a card key, not a pile number. The null check stays: a null result still means no card moved and timerHandler.a_() is skipped. I also drop the explicit casts to org.andengine.c.c.d when the two buttons are registered with engineScene. A SlidingButton probably already satisfies that parameter type, but the compiler has to confirm that. I reword the comments so they talk about the hand, dealInterval, and beginPlay creating the buttons before restartUpdate registers the handler.

The edge cases are the same as before. Equal piles still give the centred draw message at direction 2. The buttons are still non-null at game end, because the handler is only registered after beginPlay creates them. The hand animation still runs only when gameMode is 0 and the discard tops match. Since the update handler still reads dealInterval only when it is built, a speed change still needs restartUpdate to take effect. I keep that in the comment and do not change it here.

A test should pin down behaviour across the rename. When a pile empties, onGameOver fires exactly once, so SnapAdListener posts postAdsRefresh(true). The turn player's count text shows the pile size. The replay and more buttons animate in at 2 and 3 with 1.0F and are registered with the scene. On a normal turn with matching tops in mode 0, the hand's two moves last 0.7 and 0.3 times dealInterval.